On the About screen, the dialog for an audio download that is already present uses generic online and offline wording. The other About download dialogs have moved to shared, specific wording, so this one reads differently. When online, it should say the audio is already downloaded and offer to download anyway. When offline, it should say the download needs a network connection. Text should follow the same script setting as the other dialogs.

Today this listener opens one of two dialogs. If either `AppUtils.isWifiConnected` or `AppUtils.isNetworkAvailable` passes, it shows `getOnlineMessage` with a negative button from `getOnlineActionLabel` wired to `ConfirmDialogListener`. Otherwise it shows `getOfflineMessage` with a negative button that joins `Strings.network` and `Strings.settings`, wired to `ParentWirelessListener`. All text keys off `about.chinese`. The sibling listeners (`AboutClickListener`, `AboutVoiceDownloadListener`, `AboutDownloadClickListener`) now read `about.traditional` and take their text from shared `NoteBookMessages` methods. That leaves this dialog out of step in both wording and the flag it reads.

I'll keep the branch condition, the buttons and the listeners as they are, and swap only the text sources. The online case uses `getAudioAlreadyDownloadedMessage` and `getDownloadAnywayLabel`. The offline case uses `getDownloadNeedsNetworkMessage`. Both branches switch to `about.traditional`. I'm reusing the shared messages rather than adding local strings so every About download dialog reads the same. I still need to confirm that `About` exposes `traditional` and that `NoteBookMessages` defines those methods. A test should check each branch's message and button label for both flag values, and that each negative button still goes to its existing listener.